The modality detail screen's view model builds its UI state with standalone helper calls that take the current state as an argument. The analytics event for the activate/deactivate switch is still built with the old parameter names. The state handling and the analytics event should match the updated state API and the renamed analytics fields, so the screen compiles and keeps the same loading, error, data and snackbar behaviour.

Today the view model turns its start, error and data events into a new state by calling free helpers: setLoading(currentState), setError(currentState), setInitializingError(currentState), and setModalityData(state, model, isDeactivate, userType). Elsewhere in the project the state helpers are probably being turned into extension functions on the state type. The data helper's parameters are probably being renamed to modalityData and showSnackBar. The analytics event's actionTarget, actionValue and section are probably becoming clickLabel, itemValue and itemName. Because of these changes, the current calls no longer line up with the API they target.

I am switching each call site to the receiver form, currentState.setX(), and passing the data with the new names. isDeactivate still drives showSnackBar, and userType still comes from getUserTypeUseCase. The meaning stays the same: serviceName remains the click label, the switch status stays the value, and ANALYTICS_SWITCH_LABEL stays the item name. I am not touching the flow wiring. That includes the onStart placed after catch, which the comment says is not covered by that catch. This is a rename-only pass, not a behaviour change. The state and event definitions still need a look to confirm the exact new signatures. Tests should pin down three things: a failed initial load yields the initializing-error state, a deactivate reload sets the snackbar flag, and the switch event carries serviceName, the mapped status and the switch label in the renamed fields.